In AudioConvertManager, the method called resetPosition does more than its name says. It unmutes the manager and, only if that works, seeks the decoder back to the stored start position. The name hides the unmute side effect. It should be renamed so callers and readers can tell both effects from the call site.

The method now called resetPosition first calls unmute(). Only if that returns true does it call decoder.seekTo(positionUs) and return true. So it is really "unmute, then rewind to the start position", and the name reads as a plain seek. The misleading name shows up in two places. One is the EOF path, where decoder.dequeueDecodedBuffer() returns null and the code rewinds before padding with zeros. The other is the comment in the start method explaining why positionUs is kept. I'll rename it to unmuteAndRewind. I considered splitting it into separate unmute and seek calls, but the seek depends on unmute succeeding, so one method that names both steps keeps that coupling and changes no behavior.

The change is a pure rename. I need to update the method itself, the EOF call site, and the comment that mentions it. Because the method is public, I'll search the project for any other callers of resetPosition. A rename needs no new test. Existing tests covering EOF rewind and zero-padding should still pass unchanged.